The listener behind the Saved tab's Allow text is named FragmentClickListener, and a status-listing task is called FragmentTask. Both names are generic and say nothing about what the classes do. Each class should have a name that states its real job, so readers can find and understand it quickly.

In WhatsappSavedFragment, the allow text gets a FragmentClickListener built with the fragment and action 1. That class's own doc says it serves only the Saved tab's Allow button, and action 1 is its only action: it asks for the storage permissions the save folder needs. Its name suggests a general click dispatcher for any fragment, which it is not. So I am renaming it to SavedAllowClickListener. Alongside this, FragmentTask becomes StatusListTask in the images fragment and in RecentVideosLoader.

In this file I only need to update the import, the constructor call and the comment above setOnClickListener. The arguments stay the same, with `this` and 1 passed as before, so behaviour does not change. The unused action parameter is out of scope here. I will grep for any leftover FragmentClickListener references. A build check is enough to confirm nothing still refers to the old name.